Sprite loading leaks the asset stream it opens, because nothing ever closes it, so repeated loads hold file handles open. Disposing a sprite that never took a cache reference, such as a copy or one whose sheet failed to load, can crash on the texture cache lookup. Disposing such a sprite should do nothing to the shared texture, and loading should release its stream every time.

Right now `load` opens the asset into a local `InputStream` inside the try, wraps it in a `DataInputStream`, and never closes either one, on success or on failure. I'll declare the stream before the try and close it in a finally block, guarding against null and swallowing any exception from close. Closing the underlying stream is enough because the wrapper holds nothing else. A finally block covers the early exits from a bad header or a read failure, which a close call at the end of the happy path would miss. In the piece-id loop there is also a `k += 4` that looks like stray bookkeeping, so I'll drop it after confirming nothing later reads `k` for that purpose. The same leak pattern in the texture decoding, sound and music loaders is being fixed alongside this.

`dispose` fetches the `NodeRef` for `sheetDir + sheetFile` and decrements its `index` with no null check. When nothing is cached under that key, this throws. I'll return early when the node is null and update the doc comment to say that copies and failed loads took no reference. I still need to verify that a copy really doesn't resolve to the original's cache entry, because otherwise it would decrement the original's count. The test should build a real sprite, dispose a copy and a sprite whose sheet path doesn't exist, then assert that the real sprite's texture is not released before disposing the real sprite.